The HEAD-based availability check for recent uploads builds its call through OkHttp's internal RealCall factory and uses unclear single-letter request, call and response methods, along with direct response fields. This ties it to OkHttp internals rather than the library's public API. It should use the ordinary public client API while behaving the same: success means available, a 404 stays silent, and other failures go to analytics.

Right now checkAvailability builds a Request with unclear `a(...)` and `a()` calls and sets the method to HEAD. It runs the request through `RealCall.newRealCall(client, request, false)`, then reads `response.a()`, `response.code` and `response.message` directly. The logic itself is fine. An empty URI returns false without any request, a non-success status other than 404 is passed to `analyticsInfo.onError` with the given stage, and the finally block handles cleanup. The problem is that every call path depends on an internal class and on accessor names whose meaning is unclear. I want `client.newCall(...).execute()`, `Request.Builder().url(...).build()`, `isSuccessful()`, `code()` and `message()`, the same public surface I'm moving WebViewRectAd and MyFcmListenerService onto. Calling newCall on the client also keeps the client's own configuration in play, so I don't have to rebuild a call by hand.

`execute()` declares a checked IOException. I'll let checkAvailability declare `throws IOException` rather than swallow the error inside it. That way a network failure doesn't quietly turn into "not available", and each caller decides what to do. Every caller, including the service's own handler, still needs a look to make sure it catches or passes the exception on. A test should check that a 2xx returns true, that a 404 returns false without calling onError, and that a 500 returns false and reports that code and message. It should also confirm that an empty URI makes no request and that an I/O failure reaches the caller as an IOException.